Requests sent over the Gamebase WebSocket do not record which server address they went to. The socket can connect to any of several configured URLs, so logs, error reports and response handling cannot tell which server a request actually hit. Each sent request should carry that address.

Right now GamebaseWebSocket keeps a list of `urls` and opens a connection through `open(index)`, handing the index only to the `SocketListener`. Once connected, nothing in the class holds on to which URL is in use, so `send` cannot attach it to the outgoing request. I want `RestRequest` to expose the address it went to, via a `sentTo` property and a `domain()` accessor, so whatever handles the response can report it. The simplest fit is to store `urlIndex` whenever `open` is called and, in `send`, set `request.sentTo` from `urls.getOrNull(urlIndex)` right before putting the request in `pending`.

I'm using `getOrNull` so a list that has changed or shrunk gives null instead of throwing. The index is set when the connection attempt begins, not when it succeeds, but `send` already returns early with "Not connected." when there is no usable socket. `sentTo` is `@Volatile` because callbacks probably run on other threads. A test should check that a request sent after connecting to the second URL reports that URL from `domain()`, and that a request rejected while not connected leaves it null.